The chat tests' RTMP client hands every incoming command to Red5's handler, including calls the server makes on the client. If such a call arrives while Red5 1.2.12 is closing the connection, its reader thread spins. The tests should finish cleanly without hanging.

Right now the test client's onCommand in ChatTestBase passes every command it receives to super.onCommand. After that it forces the connection's encoding back to AMF0, because the connect result switched it to AMF3. Then it records the call name and args in the calls list for the tests to inspect. Some of those commands are calls the server makes on the client, not answers. When Red5 handles one of them, it tries to answer it. If that happens while the connection is closing, Red5 1.2.12 spins its reader thread. I want only answers to this client's own calls to reach Red5. My plan is to treat names beginning with "_" as results and errors, and to also let "onStatus" through.

I'm keeping the filter on the handler call alone, and the encoding reset moves inside it. The recording step still runs for every command. Server calls remain visible to the tests and still notify waiters, and rejection capture is not affected. The server simply gets no answer to its calls, which the tests probably don't rely on. A test should confirm that a server-initiated call arriving around disconnect no longer stalls the client, and that connect results are still processed.